The contract service code no longer compiles against the contract mapper. The busi-layer implementations call a set of query and update operations on ContractInfoMapper, such as paged condition searches, status counts, and updates keyed by contract ID. The interface does not declare those operations. The same gap exists on the contract-modify-apply mapper. The mapper interfaces need to expose every operation the service code relies on, so the module builds and the existing SQL statements can be reached again.

ContractInfoMapper currently ends at qryHtItemAmount. The busi implementations that call into it need many more methods: paged searches like selectListByCondition and searchNoApplyOrderListPage, counts like getCheckBy and selectCountBystauts, and updates like updateByContractID, updateByEcpContractId and updateSignByContractId. The interface's own header comment says each statement is looked up by method name in the mapper XML. So the declared names must match the XML statement ids exactly, including odd spellings like selectCountBystauts. I will not tidy those names, because doing so would break the lookup. Where the XML statements live and whether each id really exists there is something I still need to check one by one.

Most of these methods take a single Map or PO, which MyBatis binds without @Param. The paged variants, however, take a Map plus a Page. The file already uses @Param for multi-argument methods, so I need to confirm how the page plugin binds the two arguments in those statements. Page isn't among the imports I touch, so I need to check that it resolves from the package or an existing import. I will add the java.util.Map import. On the ContractModifyApplyMapper side, the same pattern calls for getCheckBy, the apply-list searches, and the update-by-id methods. A test should at minimum compile the busi layer and run each paged search and update against a test database to catch missing or misnamed statements.